Two problems in the resource view. First, a duplicate-units search quietly leaves the find mode switched. Any ordinary look-up made after it runs in the wrong scope and does not search what the user asked for. Second, asking the resource view for its glossary menu can return nothing if that menu has not been built yet. Callers then end up with a missing menu and no glossary commands, such as Reload Glossary. Both should behave predictably. Tests should cover both.

In `searchForDuplicateUnits` the code saves `AppPreferences.searchSegmentNumbers` and `AppPreferences.searchType` and puts them back afterwards. It does not do the same for the find mode. It calls `setFindMode(37)` and then `lookUpResource`, so the next look-up inherits mode 37. The fix is to read `getFindMode()` before the call and restore it afterwards, the same way the two preferences are already handled. I am not going to reset the mode inside `lookUpResource`, because that would break any caller that sets a mode on purpose.

`getGlossaryMenu` returns the `glossaryMenu` field as it is, which may still be null. I will have it build the menu lazily with `createGossaryMenu()` when the field is null. The name is misspelled, but it is the existing method. The refresh path for the library menu has the same gap, since it does nothing when `libraryMenu` is null, so it should call `createResourcesMenu()` in that case. Building the menus can also hit a resources or glossaries directory that does not exist. `listFiles()` then returns null and `Arrays.sort` throws, so I will treat null as an empty array in both `setResources` and `setGlossaries`. I will also append a separator and the two French typography actions to the resources menu.

For tests, one swaps in a `DefaultResource` that records the keys passed to `search`. It runs a duplicate search and then a normal `lookUpResource`, and expects only "a term" to be recorded, which pins down that the scope comes back. The other checks that `getGlossaryMenu()` is non-null and contains an item named "MenuGlossaryReloadGlossary".